The upload tests each repeat the same low-level steps: open the main screen's upload menu, click an option in the dialog, wait for the picker, wait for a row in its list, then tick that row's checkbox. The uploads-history test duplicates these steps too. I want the tests to read as user steps, with each step defined once, so a change to the picker UI only needs fixing in one place.

Right now cancelRetryAndClearHistory drives the UI by hand. It clicks menu_item_upload through shadowOf, takes ShadowDialog.getLatestDialog(), clicks other_files_option and takes the next activity. It then waits only until the "b.txt" row exists before clicking selectFile on both "a.txt" and "b.txt". The audio and pictures picker tests repeat the same sequence with a different option id, and the files picker test with the same other_files_option. The plan is to put opening a picker and ticking a named row into shared step helpers, used in the same way by every test. The tick step waits for its own row before clicking, which is slightly stricter than waiting on "b.txt" alone and removes the unstated assumption that "a.txt" is already listed. I'm also moving the folder-chooser sequence into a step of its own.

The old PickerSteps.logIn also set the external storage state to mounted before calling AppHost.logIn. I'm dropping that wrapper and calling AppHost.logIn(user, "secret1") directly. That means I still need to check that mounted storage comes from somewhere else, probably AppHost or the Robolectric default. Otherwise the file lists may come up empty. The ShadowDialog import goes away here. The test should still find both files, select them and reach the same assertions as before.